The comments on the sponsorship remove handler describe position bookkeeping: items moved by earlier deletes, and rows getting new POS values in their listeners. The handler works from the row's data item, so this wording misleads readers. The comments should state plainly what happens.

Tapping `mLLRemove` posts the sponsorship_id and token to /delete. If the response's "success" flag is true, the handler calls `mDataList.remove(data)`, which removes by object, not by index. It then calls `notifyDataSetChanged()` and shows the "Sponsorship Deleted Successfully" toast. The comment above the listener says the item is dropped "wherever an earlier delete has moved it". The comment at the rebind says it hands remaining rows "new POS values in their listeners". Both suggest the listeners depend on a captured position. The removal shown does not use one, so this probably reflects older position-based handling and should be checked against the rest of the binding code.

I'll only reword the comments and leave the code alone. The listener comment will say the item is dropped from the list, and the rebind comment will say remaining rows are redrawn in their new positions. I'm not switching to `notifyItemRemoved`, because that needs an index and would change behavior. A useful test is to delete two rows in a row and check that each removes the tapped item.